The coroutine helpers can only be called in extension style. fetchAndUse and fetchAndUseSuspend must be called on a CoroutineScope, LifecycleOwner or ViewModel, with the result arriving as the receiver of the use block. fetchSync only takes the lambda as an argument. This reads awkwardly in some call sites and is clumsy to call from Java. I'd like each helper to also be callable in the other style: scope, owner or view model passed as a plain first argument, result passed to use as a normal parameter, and fetchSync callable on a lambda. Existing extension calls should keep working unchanged.

Today fetchAndUse and fetchAndUseSuspend exist as extensions on CoroutineScope, LifecycleOwner and ViewModel. Their use block is a T.() -> Unit receiver lambda. The ViewModel variants just forward to viewModelScope. fetchSync and fetchSyncSuspend are top-level suspend functions that take the function and run it with withContext(Dispatchers.IO).

I want plain top-level overloads that take the scope, owner or view model first. Their use is (T) -> Unit, and each one forwards to the matching extension, adapting with { use(this) }. That keeps all dispatch logic in one place. I'll also add a fetchSync extension on () -> T that delegates to the existing function.

On the JVM, extensions and top-level functions with the same parameter types end up with the same signature. So each new function needs its own @JvmName, for example fetchAndUseIn, fetchAndUseFor and fetchAndUseOf for scope, owner and view model, and fetchSyncOf for the receiver form. That also gives Java callers clear names. The suspend overloads default use to {}, matching what the extension variants probably do, but that is worth checking.

In Kotlin, trailing-lambda calls could become ambiguous between an extension and an explicit-argument overload. Here the receiver is not a parameter in the extension form, so it should resolve fine. I'll check a few existing call sites still compile.

Tests should confirm that each new overload runs fetch and delivers its result to use, and that a null result still arrives intact. The lambda form of fetchSync should return the same value as calling fetchSync with the lambda.